Every test class that needs a logged-in user builds its own password login request and stores the returned token by hand. MineTest repeats that same block. Tests should share one way to log in and keep the token, so the steps cannot drift apart between classes.

Today MineTest's private static login(phone, passwd) builds a LoginRequest with phone, passwd and loginType "1". It sends it through the class's own api() call and stores data.wxbulu_token through SpUtil.setToken. It then stores the user name and sets the secret-dialog flag, mirroring what LoginActivity stores. BookingTest, LiveClassTest, HomeTest, ClassRecordTest and CheckInHomeworkTest each repeat the same request building. AppTest, which they all extend, is the natural home for a shared protected static logIn(phone, password) that makes the call and keeps the token.

In MineTest I replace only the request and token part with logIn(phone, passwd). The setUserName and setShowSecretDialog calls are not made by every class, so they stay in login, and the LoginRequest import goes. The shared helper goes through RetrofitServiceManager.getInstance().api() rather than MineTest's api(); those are probably the same service, but I still need to check that. A test should show that after login the token, user name and dialog flag are stored just as before.